Every time the MIDI device add or edit dialog opens on the MIDI devices page, its form stays subscribed to device changes even after the dialog closes. Repeated use piles up stale listeners that keep reacting to registry updates and hold onto dead dialogs. Closing the dialog should fully detach it, whatever choice the user made.

DeviceEditDialog is created fresh each time the user picks "add" (id == -1) or the edit action (action == 0), and it gets bound to the data source, an optional row.item and the project's MIDI registry. Its deviceForm ends up in devices.listeners, probably during bind. Both onClose callbacks today call only refreshDevices(), so nothing ever takes the form back out of that listener collection. Each open leaves one more dead form behind, still notified and still referencing its dialog.

I'll give the dialog a private unregisterForm() that removes deviceForm from devices.listeners while holding a lock on devices, and I'll call it first in both onClose lambdas, before refreshDevices(). Removing it first means the refresh can't trigger the closing form. Locking on devices should match how the listener collection is touched elsewhere, but I still need to check that the add side uses the same lock. The onClose callback runs for every choice, so cancel and save both unregister. The delete branch doesn't open this dialog, so it needs nothing. A test should open and close the dialog several times and assert that the listener count goes back to its starting value each time.